The group icon style check reads the icon size pair through unclear fields `a` and `b` instead of the pair's public accessors. Like similar range code elsewhere, it should rely only on the standard library's public API, so it keeps building and the border-animation decision stays correct.

Today the resolver returns `StoryGroupAnimation.Disabled` unless the icon is square and `cornerRadius` equals half the icon width truncated to an int. Otherwise it returns `storyGroupAnimation2`. It gets width and height from `storyGroupMetrics.getIconSize()` by reading the fields `a` and `b` directly, then casting to `Number` and calling `intValue()`. It is unclear why those fields exist. The Kotlin `Pair` API exposes `getFirst()` and `getSecond()`. The other range code has the same problem: it uses `.first`/`.last` fields, a method called `d`, and the three-argument `IntRange` constructor. Those move to `getFirst()`, `getLast()`, `contains` and the two-argument constructor.

I'll use the public accessors and keep the comparison logic as it is. That seems better than adding a helper, because the boxing and `intValue()` conversion already handle the generic pair. The corner-radius term still reads `getIconSize().a` for the half-width. It probably needs the same change and I should check it. Tests should pin three cases: a square icon with radius equal to half its size keeps the animation, a non-square icon gets `Disabled`, and a mismatched radius gets `Disabled`. Odd sizes matter too, because the `(int)` cast truncates.